In SqlKalkulationsBereich's loadObject, the result set is left open whenever reading a column or building the parent object throws partway through. Repeated failed loads can pile up open result sets on the connection. The result set should be closed on every path, not only after a fully successful read.

Right now loadObject creates an MsResultSet with a SELECT by id and then reads the fields in order: id, parent via getDatabase().queryCreateObject, and further fields down to einkaufsId and nachkalkId. Only after the last of these does it call rs.close(). Any SQLException from a getter, or whatever queryCreateObject might throw, skips that close. The outer catch only logs through MsSystem.println. So on any failure the result set, and probably its statement, stays open.

I'll keep the existing outer try/catch and its logging as they are. Inside it, right after the result set is created, I'll wrap the reads in a nested try/finally that closes rs. I'm not restructuring to a single try with the declaration above it, because then the close would need a null check. A failure in the constructor means there is nothing to close anyway. If close itself throws SQLException, the outer catch still logs it. A test should make a column read fail and check that close was still called.